When loading the student fee list fails, the user is left waiting. A reply without a student list, or one that cannot be decrypted or parsed, is only logged: the progress dialog may stay open and nothing tells the user. The second fee request also closes its dialog silently on failure. Both failures should close the loading dialog and show the server error message, so users know to retry instead of staring at a stuck screen.

In the student-list response handler, the parse is wrapped in a catch for NullPointerException only. That exception fires when the reply lacks stu_list and the size check runs on null; it is printed and nothing else happens, so the progress dialog is not closed and the empty-state view is not touched. Decryption or Gson failures throw other RuntimeExceptions, which this catch does not handle at all. I'll widen the catch to RuntimeException so a missing list, a bad decrypt and a malformed JSON all end in one place. There I dismiss the progress dialog and show an alert with server_error. I'm choosing an alert over the toast used in the nearby else branch, so the failure stays visible until the user reacts. I'll update the comment above the stu_list assignment to match. In the second request, the catch(Exception) already dismisses the dialog, so I only add a server_error toast there.

I'm also dropping the "Accept-Encoding: gzip, deflate, br" header. It probably asks for encodings the client does not transparently decode, most likely br, so the body arrives compressed and fails to decrypt. The sibling fee-details request drops the same header. A test should feed a reply without stu_list and check that no progress dialog is still showing and the latest alert's message is server_error. Ideally a second test does the same with an undecodable body.